The blacksmith trade message handler repeats boilerplate that the rest of the mod is trimming away. Its buffer constructor assigns all four fields by hand even though a constructor taking the same four ints already exists. Each of the four purchase branches also builds its own ItemStack before handing it to the purchase procedure. I want this handler brought in line with the slimmer style used elsewhere, with no change in behaviour. Right-clicking the blacksmith should still open the trade screen. The buttons should still sell the club and shortsword for 250 souls, the halberd for 400 and the greatsword for 500. A purchase must still be refused when the player lacks the souls.

Right now the FriendlyByteBuf constructor reads buttonID, x, y and z one by one into the final fields. A second constructor takes those same four values and assigns them. The handler checks that the entity is non-null and is not on the client side. It then compares buttonID against 0 to 3 and calls BlacksmithPurchaseProcedure.execute with a price and a freshly built ItemStack of CLUB, SHORTSWORD, HALBERD or GREATSWORD. I plan to have the buffer constructor delegate to the int constructor with four readInt calls. Java evaluates arguments left to right, so the read order, and with it the wire format, stays the same as before.

For the purchase calls, I plan to pass the item itself and let the procedure wrap it. That means BlacksmithPurchaseProcedure.execute has to accept an Item, or probably an ItemLike, in place of the ItemStack. I still need to check its other callers, if there are any. This matches the other cleanups going on, where TitaniteOreBlock now just returns an ItemLike from drop() and the thrown entities pass their item to a shared base class. Once nothing here builds an ItemStack, its import goes away. The prices stay as they are: 250, 250, 400 and 500.

A test should spawn a blacksmith and have the player interact with it. It should check that the trade screen opens and draws the souls count, the price labels and the entity. Then, starting from 300 souls, pressing the first purchase button should give exactly one club and leave 50 souls on both the server player and the client player. Pressing the greatsword button after that must add nothing and leave the souls at 50. That pins down the refusal when funds are short.